The device row view class has accumulated misspelled and misleading names that make it harder to read and maintain. The private builders are spelled "creat…" instead of "create…". The click listener's constructor calls its command argument "noIntentChannel", which says nothing about what it holds. The post-execute callback names its parameter "success" and then casts it into a local "succes". One comment points at a hard-coded line number that will not stay accurate. The names and that comment should be cleaned up with no change in behaviour.

Right now the view sets `mDevice` first and then calls `creatDeviceView`, which picks a layout by `devType` and, for the curtain layouts (types 24 and 25), hands off to `creatCurtainView` to wire up the checkboxes. `ChannelOnClickListener` takes a `Device`, a `Channel` and an int that it stores in `mCommand`, but the parameter is called `noIntentChannel`. In `onPostExecute`, the `Object` parameter is called `success`, and the unboxed boolean is called `succes`. The code works, but each of these names either misspells a word or misstates what the value is. That is a trap for anyone searching the code or reading the callback.

I am renaming `creatDeviceView` to `createDeviceView` and `creatCurtainView` to `createCurtainView`. The constructor parameter becomes `command`, to match the field it fills. In `onPostExecute` the raw parameter becomes `result` and the local becomes `success`, which frees up the correctly spelled name for the boolean that actually means success. I could rename only the local and leave the parameter as `success`, but then the parameter and the local would share one name and the code would not compile, so the parameter has to move. The comment about the checked-change listener refers to "line 328". Line numbers drift with every edit, so I am pointing it at the constructor instead. The constructor is what actually registers the listener that this call replaces.

The helpers are private and the constructor parameter name is not part of any call site. So nothing outside this file should need editing. Still, I will search the project for the old `creat…` names in case reflection or a subclass refers to them; probably none do. The cast `(Boolean) result` and the toggle-on-failure logic stay exactly as they are. So does the guard on `mDevice`, `mChannel` and `mCompoundButton`. The ordering constraint in the comment still holds, because only its wording changes.

No behaviour changes, so a test only has to confirm that nothing moved. Each layout type should still inflate the same view, and types 24 and 25 should still get their checkbox listeners. A failed send, where `onPostExecute` gets false, should still toggle the button back. A successful one should leave it alone. A clean compile plus those checks covers it.